Many screens fetch data on a background thread and hand the result back through a main-looper Handler kept in a field, such as the user profile, category, article, book, task and message loads on the user detail screen. The worker starts before that Handler field is assigned. A fast response, or a first call where the field is still null, can then lose its result or deliver it to a stale handler, leaving a screen stuck on loading or blank. Every such request should reach the handler created for it, on every screen that uses this pattern.

Each loader method here follows one shape. It builds a Runnable that performs the request and then sends a Message through a handler field such as handlerUser, handlerUserDetail, handlerUserDetailCategoryGroup or handlerUserDetailListMessage. It calls new Thread(runnable).start(), and only then assigns a new Handler(Looper.getMainLooper()) to that field. The handler's handleMessage hides the loading view, updates the views and often chains into the next loader (Category_group, Category_one, Column_article, contentView).

The ordering is the bug. The worker reads the field when it sends, not when it is created. So whether the send sees the new handler depends on whether the assignment on the calling thread wins the race. On the first call the field may still be null, and the send throws inside the worker. On later calls the worker may pick up the previous handler instead of the one just built. Because the handlers chain into the next load, one lost message can stall the whole sequence on this screen, and a failure inside the worker is probably swallowed by the worker's own error handling, so nothing visible reports it.

The smallest correct fix is to assign the handler before starting the thread: move new Thread(runnable).start() to after the handler assignment, still inside the same try block where there is one. This is enough for visibility too. In Java, everything a thread does before calling Thread.start() happens-before the actions of the started thread, so the worker is guaranteed to see the assigned field. I could instead capture the handler in a local final variable and close over it, or create each handler once when the screen is created. But both reshape dozens of methods across many screens, and the existing comment about the newest handler taking the result describes the field-based design these methods are built around. Reordering keeps that design and removes the race.

Edge cases: if a loader is called again before an earlier worker finishes, the earlier worker still sends to whatever handler is in the field then, so it lands on the newest one. That is the behaviour the comment describes, and reordering does not change it. If constructing the Handler throws, the thread now never starts, which is better than a worker with nowhere to report to. The catch blocks that call LoadingActivity.LoadingViewHide() still run in that case. In UserSafeActivity the handler calls handlerUser.removeCallbacks(runnable). That still works, since runnable is defined before both the handler and the thread start.

The same pattern exists well beyond this activity: InstallActivity, UserDynamicListActivity, UserPwdActivity, MySanctumActivity, LayoutSearchHeadActivity, UserSafeActivity, UserBindingActivity, the follow-list adapter, VipDueDateAlertActivity, AuthorizedLoginActivity, UserSquareListActivity, RetrievePwdActivity and probably more. I need to search the project for every new Thread(runnable).start() that comes before its handler assignment and reorder each one the same way, including the second method in files that have two.

For tests, the key case is a request that completes immediately. If I stub the network call to return at once, the first invocation of a loader should always deliver its message to the freshly assigned main-looper handler, and the follow-on loader should run. A second case should call a loader twice in a row and check that no message is lost and that delivery never throws a null-pointer error in the worker.